The recording state object does not carry much of what the live recording and shared-session screens need. Errors, the language policy, pair and detection state, language-pack readiness, the open shared session and its audience roster and settings, floor and push-to-talk state, playback queue, mic level and a few status flags all have nowhere to go. It also stores a session id separately from the meeting id, even though the live session is the meeting being recorded, so the two can disagree. The language-mode notice has the wrong type. Screens also read the transcript as "segments" or "chunks". One consistent state is wanted.

Right now RecordingState is a data class with a stored meetingId that defaults to -1L and a separate stored sessionId that defaults to 0L. The live session is the meeting being recorded, so keeping two fields only lets them drift, and the defaults already differ. The class has a transcripts list, a languageModeNotice typed as SessionState?, and a run of session, audience and delay fields ending with delayPolicy. Its body has one derived value, stopping, computed from status == RecordingStatus.STOPPING.

The core need is that the state should hold everything the recording and shared-session views read, and should not hold the same fact twice. So I drop the stored sessionId and make it a getter that returns meetingId. A second field with a sync rule would keep the duplication. For the transcript I keep transcripts as the single stored list and add segments and chunks as read-only getters over it, because other screens read it under those names. Copies of the list could go stale. The notice field becomes SpellRequest?, since what is shown there is a suggestion, an automatic change or the multilingual note. The exact type mapping still needs a look where the notice is built.

I add the new fields at the end, after delayPolicy, each nullable or with a default (false, 0L, 0f, emptyMap, or a fresh FloorState() and PlaybackQueue()). Calls that use named arguments or stop at meetingId stay unchanged. A few names are unclear next to what they hold. amplitudes holds a FloorState. isRecording is described as floor audio routed into earbuds. speech holds the reason the engine last restarted. I keep the names other code probably already uses and add a short comment to each so its meaning is written down.

Some edge cases change behaviour. Before recording starts, sessionId now reads -1 instead of 0, so any check against 0 needs a look. Because sessionId, segments and chunks are body getters, they are not part of equals, hashCode or copy. Any copy(sessionId = …) call stops compiling and must set meetingId instead. Taking sessionId out of the constructor shifts the position of every later parameter, so positional constructor calls after meetingId need checking. The stored languageModeNotice values built as SessionState must be moved to SpellRequest. Other files change at the same time: the sync service gains @JvmField on several syncers and explicit casts on DbRunner results, and a new SessionBrowser also has a sessionId concept of its own. Those need to line up with whatever now reads from this state.

A test should pin several things. sessionId always equals meetingId, including the -1 default. segments and chunks return the same list as transcripts. stopping still follows status. A default-constructed state has every new flag false, the maps empty, the optional objects null, savedPosition 0 and audioLevel 0. Two states that differ only in a new field are not equal, which shows the fields are part of the data class.